The shared string helper that almost every screen uses, including the house edit screen, the basic-info step and the house-state adapters, is called `isEmpty`, but it returns true when a string has content. Each check therefore reads as the opposite of what it does. For example, "show the delete icon if isAddHouse is empty and equals 102" cannot both hold as written. This keeps confusing readers and invites wrong fixes. The helper's name should say what it actually reports, and every caller should read correctly. No screen should behave any differently afterwards.

In EditHousingActivity every string check goes through `StringUtil.isEmpty`. The code only works if that call returns true when the value has content. The delete icon is shown when `isEmpty(isAddHouse) && "102".equals(isAddHouse)`, which makes sense only under that reading. `setDataToView` copies the room name, orientation key and id, area, rent, floor price, rentable time and pay method into the form when the check passes. The address builder appends region names the same way. In the save handler the negated form `!isEmpty(...)` raises the "请输入…" toasts, so there the negation means "missing". The basic-info activity even carries a class comment saying a true result is treated as "has content". The code is consistent, but the name is backwards.

The cause is only the name. The fix is to give the helper a name that matches its result, `isNotEmpty`, and to update every call site without touching any condition. I considered making `isEmpty` really mean empty and then negating each caller. That would touch the same call sites, and any one I missed would silently flip its branch with no compile error to catch it. A pure rename is safer. Once the old name is gone, the compiler points at every caller I have not updated, and no condition's truth value changes. Probably the helper in StringUtil itself is renamed as part of this work, and I still need to confirm there is no other method under the new name that would clash.

One place needs extra care: the loop that joins `teseIdList` into `teseIds`. It becomes `!isNotEmpty(teseIds)`, which means "nothing accumulated yet, so append without a comma". Otherwise it prepends a comma. Today's behaviour is the same, so the first id carries no leading comma. The three request builders add `tese` only when `teseIds` has content, and that also stays as it is. The `isAddHouse` dispatch between "101" and "102" keeps its structure. The adapter that fills a flow-layout tag's text only when its key has content is likewise only renamed.

I am deliberately not folding other fixes into this rename. That includes the conditions that test the same value twice, such as the area and rent checks. It also includes the two price toasts in the save handler that do not return. Mixing them in would make it harder to confirm that the rename alone is behaviour-neutral. Whatever the helper does for a null argument today is also unchanged, because its body is not touched.

Other files use the helper heavily. These include the basic-info activity's tag-type, edit-flow and required-field checks, and both house-state adapters building addresses from region, building, unit and room fields. All of them need the same mechanical rename, and the class comment that names the helper should name the new one. Because the build fails on any leftover old name, a clean compile across the whole project is the real completeness check. I should also search for the old name in comments and strings.

A test should pin the helper itself. It must return true for a non-empty string and false for the empty string, and null must behave as it does today. For this screen, a check should confirm that `isAddHouse` equal to "102" still shows the delete icon. It should also confirm that other values do not show the icon, and that a house with several feature ids still sends them comma-joined with no leading comma. Finally, it should confirm that blank required fields still raise the same toasts as before.